Touch input does not behave as the comments promise. A tap or drag edge should last exactly one painted frame. Instead it can linger or be missed, so menu rows, taps outside a menu, and taps above or below the text view act unreliably. A key that auto-repeats can also be lost when its key is released. One overlay screen paints no side buttons at all. Taps and repeats should act once, predictably, on every screen.

resetFrameFlags says that press and release edges last one painted frame, but it clears release, pressRelease, pointerRelease and move under resetMoveFlag. The touch handling actually reads tapArmed, dragStarted, dragging, touching and released, which isTapIn and the menu code use. So the once-per-frame reset never reaches the flags that matter, and those old fields look dead. I'll drop them and rewrite the reset over the real flags with the same shape. If dragStarted is set, dragging ends. tapArmed and dragStarted clear every frame. touching stays set across frames until released.

Because a tap now lives only for one painted frame, the Draw menu and text view should check taps while painting and turn them into keyAction values: -5 picks the row under the tap, and -7 goes back or closes. The input loop no longer polls isTapIn itself. finishLoading must not repaint, because the next screen is already active. When a key repeats and keyAction is set to -6 or -7, I reset frameDrawn so the repeat counts as a new action. How the key-release path uses frameDrawn still needs a look, but probably it drops keyAction once a frame is drawn. The overlay case also needs drawSideButtons(g, -1, 54). Tests should check three things: a tap fires exactly once and then clears, touching stays set until release, and a repeated key survives its release.